Several comments in the live voice-talk controller name fields and methods that the code does not use, such as playbackPort, sdkPort, heartbeat, select and canPlay. They contradict the code right beside them, which checks userId and calls logoutAfterDelay and loginDevice. The comments should name what the code actually does, so readers can follow the stop-talk and start-talk paths without being misled.

The stop path loops over the devices from LocalDeviceManager3 and calls logoutAfterDelay on the first one whose userId equals VoiceTalkManager's userId. Its comment says instead that it "reselects" the device whose playbackPort matches. The mode-1 duration is computed as startDTalkChan plus the channel's channelNumber minus startDChan, but the example in the comment names sdkPort and heartbeat. The start path gates on loginDevice, while the comment refers to canPlay. None of these comments touch behaviour. They only send a reader looking for names that do not appear in this logic.

I am only rewording comments and leaving the code alone. The code is what callers depend on, and the comments are simply out of date. I keep each comment's structure: the first match wins and later matches are skipped, mode 1 uses a derived value and other modes use 1, and only device type 0 is attempted. Only the identifiers change. I keep the worked example's arithmetic as it is and just attach the right field names to it. Related comments elsewhere use the same stale vocabulary, in LocalDeviceBusinessImpl, DeviceConnectTask, the EZVIZ and local play tasks, and a few others, and they need the same correction so the project stays consistent. Nothing changes at runtime, so no new test is needed. A build that still compiles is the check.